The Shtrih mobile printer driver fails in several ways. A reply that arrives over Bluetooth in more than one piece is not read correctly. A reply with a bad checksum is not replaced cleanly by the printer's resend. A printed line whose indent plus text is too wide overruns the tape instead of being rejected. Errors that the driver raises on purpose, such as a bad image height or a too-long line, may not reach the caller as they are. A long wait for the printer to become available also keeps growing the call stack. All of these should be fixed so that cash operations finish reliably and report the right error.

I start with the receive loop in the device thread. When no frame has started yet (response == null), the wait is guarded by attempts >= RESPONSE_TIMEOUT / TIMEOUT_STEP. The condition is backwards. Below the limit the thread never sleeps and goes straight on to parse whatever is in buffer, even when the first byte is not STX. Once past the limit it would sleep and continue with no end. What I want is the reverse: while attempts is under the limit and buffer[0] is not STX, count an attempt, sleep TIMEOUT_STEP and read again. Once a frame starts, or the budget runs out, the normal parsing runs.

The first-chunk copy is also off by one. When more than two bytes are read, responseSize becomes 1 + buffer[2] + 1, and the loop copies from index 2 up to, but not including, 2 + 1 + bytesToRead. That copies the length byte plus bytesToRead bytes. Since bytesToRead is capped at bytes - 2, a short first chunk copies one byte past what was actually read, so a stale buffer byte enters the frame. The bytes that come after the length byte number bytes - 3, so that is the correct cap. Then a reply split across two reads rebuilds exactly.

On a CRC mismatch the code sends NAK and then ENQ, with sendRequest=false, and gives up after 10 bad frames. The bad frame stays in response, though, and responseSize keeps its value, so the resent frame is probably appended to the bad one or judged against the old size. I clear response and reset responseSize to 0 before the NAK. The resend then starts from the STX check as a fresh frame.

mBusy and mResponse are written by the device thread and polled by the caller, so I make both volatile so the caller sees the update. I do the same in the Atol adapter. I leave mRequestCode alone here.

In the print methods, PrinterException is thrown inside the try, for example for IMAGE_HEIGHT and STRING_LENGTH. The catch clauses that follow the ones I can see still need a look, but one of them is probably broad enough to swallow or rewrap it. An explicit catch that rethrows PrinterException, placed first, makes these codes reach the caller unchanged. I add it to the image, line and border-line methods and to the method that returns true. In the bordered-line method, only content.length() > 46 is checked, yet the tabulation indent is also placed between the bound signs. With a large indent the right-padding loop adds nothing and the line runs past 48 characters. The check becomes SPACES_TO_BOUND + content.length() > 46, and the padding comment no longer needs its caveat.

isAvailable recurses on sub-state 3, after ContinuePrint, and after every 100 ms poll, so a long paper-out or print wait deepens the stack each time. I could pass a depth counter, but the method has no natural bound. A while (true) around the try, with continue in place of the two recursive calls, keeps the behaviour: it returns at sub-state 0 or on error, and the existing catches still apply. Tests should feed a reply split across two reads and check that it parses with no resend. They should also corrupt one reply's checksum and check that exactly one resend occurs and the cash totals still add up (100 then 50 giving 150).